AsyncImageView always fetches the picture for any URL it is given. In no-image mode it should fetch nothing and keep showing its placeholder. Callers also need a simple way to set that placeholder picture by resource id, so users who turn images off save data and still see sensible placeholders.

Today the load path in AsyncImageView removes any pending task from TaskManager, then returns early only when url is null. Otherwise it goes on to the bitmapProvider or fetch logic. Nothing in the view knows about no-image mode, so each caller would have to skip setUrl itself. I'd rather keep that choice in one place. I'm adding an imageLoadEnabled flag that defaults to true, so existing callers behave as before, and folding it into that same early return. The pending task is still cancelled when loading is off, which fits: a disabled view should not let an older fetch finish.

The placeholder setter takes a drawable id, with 0 meaning clear. It loads the drawable through getResources().getDrawable(id, null) and calls setImageDrawable, so it is the image that stays when loading is off. Turning loading back on does not refetch by itself; the caller has to call setUrl again. Tests should check that a URL set while disabled never creates a task and that the placeholder stays visible.